Several screens built through ComposeLambda still read their state through short, unnamed types and fields such as the reader's state.b and state.h, the filter's settings.c and the sort's sort.a. These no longer line up with the named models the rest of the app now uses: ReaderUiState, FilterSettings, ChapterSortPreferenceData, SyncSource, SortField and the relay settings state. The file should work against those named models and their public composables, such as ReaderBottomBar and MenuItem. The reader bar, library card, settings tabs, metadata-source filter, relay list and chapter sort sheet must behave as they do today.

ComposeLambda routes many small composable bodies through one class by case index. Today those bodies cast their captured arguments to short types and read positional fields. The reader bottom bar reads aa.j_2 and takes controls-enabled, page, count and loading from state.d, b, c and h. It also takes previous and next availability from state.f and state.e, and the paged flag from state.i. Other cases work the same way: the source filter reads j9.a_2.c, the sort sheet reads t7.c_2.a and b, and the relay card reads state.b and state.c. The surrounding code now exposes named models, so each of these reads has to become a named property. Otherwise the file stops matching the types it is handed.

For the reader bar I cast to reader.state.ReaderUiState. Previous and next stay driven by whether previousChapterId and nextChapterId are non-null. The paged flag stays "any readingMode except WEBTOON". The call goes to app.comic.ui3.ReaderScreenKt.ReaderBottomBar, and its order is pageCount, currentPage, then the four handlers, then isChapterRead, hasNext, hasPrevious, isPaged and isLoading. That order differs from the old ba.i_2.a call, so I have to check it against ReaderBottomBar's declared parameters rather than copy the old order. The page buttons built earlier in this case still capture the state, so they can read currentPage from it. The reader-mode menu rows call ReaderScreenKt.MenuItem with the same label, icon, selected flag and click lambda as before.

The metadata-source filter is the part where behaviour could drift. Right now the "automatic" chip, each source chip and the "NONE" chip are built from two unrelated lambda classes keyed by small integers. I would rather have one chip lambda, i9.k_2, that takes the source value directly: null for automatic, source.id for each SyncSource entry, and the literal "NONE" last. The selected check then becomes metadataSource == source.id. Iterating SyncSource.entries keeps the per-ordinal grouping and cache keys intact.

The chapter sort sheet moves to ChapterSortPreferenceData and SortField.entries. Picking a criterion must keep the current direction, so the select lambda builds a new value from the criterion and sort.direction. The active-criterion check compares sort.type. The ascending icon still shows only when direction is SortDirection.ASCENDING. The relay card reads customRelayUrls, and editing is disabled while useIrohPublicNetwork is true, matching the old negation of state.b.

Smaller fixes come along with this. The library card's two states are cast to commonstate.SyncActionVisualState. The settings tab loop iterates SettingsScreenKt.tabs by routeRes and passes navController as a NavHostHolder to PreferenceAction. Font style and synthesis are read through TextFontStyle.value and TextFontSynthesis.value, with the fallbacks of 0 and 65535 unchanged. The state holders get explicit type arguments, b1_2<Any?> and e3_2<*>. Both launched-effect blocks go through one EffectBlock class, kind 28 for the animatable and kind 19 for the volume page change. The effect keys and the Unit and currentPage launch values stay the same.

A test should pin down the reader bar in several cases. Previous and next appear only when the matching chapter id is set, and WEBTOON alone turns paging off. Each source chip should emit FilterSettings with the expected metadataSource: null, the entry's id, or "NONE". Choosing a sort field should keep the direction, and the toggle should flip it. The relay list should be read-only while the public network is on.